In PostTest, the test that dismisses the station dialog before its download finishes copies the "send the tap intent, wait for the dialogPost fragment, fetch it" sequence that tapStation already does. The duplicate can drift from the helper. Its check after dismissal, "detached or not added", is also looser than it needs to be, so a wrong state could slip through. The test should reuse one way of opening a station dialog without waiting for its posts to load. After dismissal it should assert plainly that the dialog is no longer added to the activity.

Right now tapStation does two jobs. It sends the Const.leafletOnPopUpOpen intent with whatistepped 3 and the gid as content, then waits for the "dialogPost" fragment. After that it waits until the posts WebView has had loadDataWithBaseURL called and marks the page loaded. The test closingTheStationDialogBeforeItsDownloadEndsStillLetsItEnd can't use the second half. It pauses the stub server on purpose, so the posts never arrive while the dialog is open. Because of that it sends the same intent and runs the same fragment lookup itself, with "1101" hardcoded as a string.

I'll split the helper. The first half becomes openStation(activity, gid). It returns the DialogPost as soon as the fragment exists, and the download may still be running. tapStation calls openStation and then keeps its existing wait for the posts. The dismissal test then becomes one call, openStation(open(R.id.drawer_dgm), 1101), so the local activity variable goes away. I'm not making the posts wait optional through a flag on tapStation. Two named helpers state the intent more clearly at each call site, and tapStation's other callers stay untouched.

The assertion after dismiss and idling the main looper is currently dialog.isDetached() || !dialog.isAdded(). isDetached only turns true for a detach transaction, and dismiss removes the fragment instead. So the first operand is probably never what makes the check pass. Asserting assertFalse(dialog.isAdded()) is the property the test actually cares about, and it needs the assertFalse static import.

Nothing outside this test class changes. The rest of the test should keep doing what it does: it grabs the posts WebView before dismissing, restores the stub server in the finally block, and then checks that the download still completes. The point it pins down is that a dismissed dialog is really removed and its pending download still finishes cleanly.